The verse list adapter sets view visibility and text gravity with bare integers such as 8, 0, 17 and 8388611. Comments next to them explain what each number means. This makes the row binding logic hard to read and easy to break. A reader has to trust the comments or look the values up, and a mistyped number would compile without complaint. The adapter should say what it means directly, using the platform's named visibility and gravity values. Behaviour must stay exactly the same for verse-0 headings and for normal rows. This matches the same cleanup going on elsewhere in the app.

When the adapter binds a verse row, it chooses visibility for container, arabicText, translationText, numberText and subtitleText, and gravity for subtitleText. In the first branch, a verse-0 heading hides everything except the subtitle and centres it, while other verses show everything with start gravity. The else branch makes everything visible and uses start gravity. Later checks hide subtitleText when the shown Arabic is empty. They hide arabicText when the Latin text is empty or showLatin is off. They hide both translationText and numberText when the translation is empty or showTranslation is off. All of this is currently written as 0, 8, 17 and 8388611, with a comment spelling out the mapping.

The problem is readability only; the logic itself works. The comment "8 is View.GONE and 0 is View.VISIBLE" shows the numbers are understood to be named constants. The code should just use those names. I will use View.VISIBLE and View.GONE for visibility, and Gravity.CENTER and Gravity.START for gravity. That needs an import of android.view.Gravity. View is already imported. Once the names are in place, the mapping comments are no longer needed. The note that the verse-0 heading hides every row except the subtitle is worth keeping, because it describes intent, not encoding.

One alternative would be local constants or a helper that takes a boolean and returns a visibility. That adds a new name that readers must look up, and it solves less than the framework constants already do. I will keep the conditional expressions exactly as they are and change only the operands. This keeps the behaviour identical. I need to be careful with gravity: 8388611 is Gravity.START, not Gravity.LEFT, and 17 is Gravity.CENTER. Picking LEFT would change layout in right-to-left locales. I will also leave alone the odd naming, where arabicText holds the Latin transliteration and numberText holds the translation. The existing comments already explain it, and renaming views belongs in a separate change.

The same kind of replacement applies elsewhere in the app. There are literal visibilities in the ad container code, a literal system service name, raw resource IDs passed to findViewById, and a raw notification visibility. I will probably sweep any remaining magic numbers in other files as part of this same effort. Each one needs its own check that the constant chosen has the same value as the literal it replaces.

A test should bind a verse-0 item and a normal item. For verse 0 it should check that container, arabicText, translationText and numberText are GONE, and that subtitleText is VISIBLE with CENTER gravity. For a normal verse, container should be VISIBLE and the subtitle should have START gravity. It should also check that turning off showLatin or showTranslation, or passing empty text, still hides the matching views.